Tests that go through the shared image-picking helper in BackendTest, which opens the crop screen and then the gallery, leave those two launch intents queued. Later checks of "which activity was started next" then get the crop or gallery intent instead of the one the test cares about. After the helper, both queues should be clean.

The helper clicks the second dialog item, takes the crop intent with getNextStartedActivityForResult on the activity, builds ImageCropActivity from it, then takes the gallery intent from the crop screen the same way. As far as I understand Robolectric's ShadowActivity, startActivityForResult records the intent in two queues: the for-result list and the plain started-activities list. Consuming only the for-result entry leaves the same intent in the plain queue. A caller that later calls getNextStartedActivity then pops the stale crop or gallery intent.

The fix is to pop the plain queue once, right after each for-result read, on the activity and on crop. I prefer this to clearing every started intent, because a clear could wipe intents a test queued on purpose. Popping one entry only discards the matching intent if that queue is probably empty before each launch; I still need to check that for each caller. A test should assert that, after the helper, getNextStartedActivity on both the activity and crop returns null or the intent the caller expects.